The FDS version shown in the preferences dialog is unreliable. It sometimes fails to appear even though the FDS executable does print its version. The version should be detected every time the dialog opens, whichever output stream the version arrives on, so users always see which FDS they have configured.

Right now the version probe starts two TextMonitor threads, one reading stderr and one reading stdout, and both share the v_holder array. The waiting code does a single check: if v_holder[0] is null, it waits once on v_holder with the timeout. Each monitor calls result.notify() in its finally block when its stream ends. So if the stream that doesn't carry the version closes first, its notify wakes the waiter, v_holder[0] is still null, and we return without a version. A spurious wakeup has the same effect. That explains the intermittent failures.

I'll give TextMonitor an ended flag and set it inside the synchronized finally block, before it notifies. The waiter then loops while there is no version, not both monitors have ended, and the deadline hasn't passed. Each wait uses the remaining time, clamped to at least 1, because wait(0) would block indefinitely. Computing one deadline up front keeps the total wait bounded by the timeout. The test should open the dialog repeatedly with a stub fds and check "Version 6.5.3" shows every time.